When the token-refresh interceptor retries a request after a 401, any exception from that retried request is silently swallowed, and the code falls back to the stale 401 response, which has already been closed. A failed refresh response is also never closed, so its connection leaks. Retry failures should reach the caller normally, and refresh responses should be released.

Inside the synchronized block, the interceptor reads the refresh token, calls the refresh endpoint, and on success rebuilds the request. It closes the original 401 `response` and returns `chain.proceed(newRequest)`. That return sits inside the same try whose catch is meant for refresh parse and network errors. The catch prints the stack trace and falls through to return the original 401. So an IOException from the retried call is hidden, and the caller gets a response object that is already closed. Separately, when `tokenResponse` is not successful, only its code is checked and the body is never closed, which probably leaks the connection.

I'm choosing a local `retried` flag, set just before `chain.proceed(newRequest)`, with the catch rethrowing when it is set. Moving the proceed call outside the synchronized/try block would need the new request hoisted and would be a larger restructure. I also close `tokenResponse` on the failure branch before the 401 handling; only its code is read after that, which stays available once the response is closed. A test should make the retried call throw and assert the exception propagates. It should also assert that a non-401 refresh failure still returns the original 401 with the refresh response closed.